Code across the package uses `gf3.a` as the shared "nothing to return" value. That name is unclear, and readers have to guess that it means Kotlin's Unit. Refer to `kotlin.Unit.INSTANCE` directly, and keep doc comments matching, so return values read plainly.

In `RouterAddAction`, the action clears `routerState`. It launches `BackgroundTaskCoroutine` only when `sessionManager` is non-null, and it returns `gf3.a` on both paths through a local typed as `gf3`. The header comment also names `gf3.a`. Many other classes use the same pattern: `RouterCard`, `NoOpSuspendAction`, `SwitchSupplier`, `SuspendTask`, `LayoutPassTask` and the composable content classes. The value is plainly the Unit singleton.

I will import `kotlin.Unit`, change the local's type to `Unit` and assign `Unit.INSTANCE`. I will also fix the comment so it names the real value. Control flow stays exactly as it is: `s1.getClass()` still throws on a null key before the state is cleared, and the launch call keeps its arguments. The other files need the same import, type change and comment edits. Whether `gf3` can then be deleted still needs a project-wide search. The same goes for the chance that some caller compares against `gf3.a` by identity. If so, both must point to the same object. A test should check that `invoke` returns `Unit.INSTANCE` both with and without a session entry.